The Retrofit service interfaces in the common module declare their return type as `j_2` imported from `g.b`. That name is unclear and hides the fact that these calls are RxJava observables. The services should declare the standard RxJava `Observable` type, so the code reads plainly and stays consistent with the rest of the networking layer.

In TrackerService, `uploadLog` and `uploadSignLog` return `j_2<WwdzNetResponse>`, and `j_2` is imported from `g.b`. The same pattern runs through the nested service interfaces of UploadFileHelper, MarketHelper, TabLabelHelper, MarqueeHelper, ActivityTaskHelper, FloatHelper, PushHelper, FollowHelper and PublishEntranceHelper, and through the top-level IQiNiuUploadService. The callers probably subscribe with WwdzObserver, so `j_2` is presumably RxJava's Observable under an unclear name. I am changing the type to `io.reactivex.Observable` and updating the import in each file. The endpoints, `@NetConfig` flags and bodies stay the same.

I am not adding a new wrapper or alias, because that would keep the indirection in place. Before switching, I still need to confirm that the Retrofit call adapter in use returns RxJava 2 Observables. I also need to check that every caller, including anything that chains these results, compiles against `Observable`. Other modules that use the `g.b` import need the same change. A useful test is a compile check, followed by one real call through WwdzObserver to confirm that a response still arrives.